Our binding classes, including MashGeoMapBinding for the child-device map screen, implement the project's own AppViewBinding interface rather than AndroidX's ViewBinding. That keeps them apart from code and libraries that expect the standard type. All bindings should conform to androidx.viewbinding.ViewBinding.

MashGeoMapBinding holds the map screen's views: a CoordinatorLayout root, a nested ToolbarBinding, the MapView and more. It implements binding.AppViewBinding, and so do many sibling bindings such as ToolbarBinding, CardItemBinding, StatusLayoutBinding and ScreenBinding. Because of that custom interface, none of them can be passed where AndroidX's ViewBinding is expected. The fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding in each binding class. Adapting through a wrapper or keeping both interfaces would leave two parallel types for the same concept.

The constraint is that ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that signature, including odd ones like AppBarHolder and ThrowableInfo whose fields are typed Object. ToolbarBinding, nested here, moves at the same time, so the types stay consistent. I also need to check any remaining callers that reference AppViewBinding by name. A compile of the module, plus a quick check that getRoot() returns the CoordinatorLayout, pins this down.